The loop that fills the voucher GUI is hard to read. Its loop variable has a meaningless generated-looking name, `iterationValue7`, and the paper material is looked up from a string with `Material.valueOf("PAPER")` when the constant could be named directly. When maintainers touch the voucher editor, they have to decode what the loop is iterating. Please tidy the loop so the variable clearly names a voucher and the material is referenced plainly. Behaviour must stay exactly the same: the same items, names, lore, stored voucher key and slots.

Right now the inventory builder loops over `voucherNames` with a loop variable called `iterationValue7`. For each entry it builds a paper item through `getNamedItemWithLore`. The display name comes from the config path "vouchers.<name>.name", with hex colour codes rewritten through `HEX_PATTERN`. The lore is "&2Click to edit". The code stores the voucher name under the "voucher" key in the item's persistent data container and places the item at the slot given by `indexOf` in `voucherNames`. The material is resolved at runtime with `Material.valueOf("PAPER")`.

Nothing here is functionally wrong; the problem is readability. I rename the loop variable to `voucherName` in all four places it appears, which are the loop declaration, the config lookup, the persistent-data value and the `indexOf` call. I also swap the string lookup for the `Material.PAPER` constant. That resolves to the same enum value and lets the compiler check the name.

I am deliberately leaving the raw `List` casts, the double colour translation and the `indexOf` slot logic alone. `indexOf` returns the first match, so duplicate names would land in one slot, but that behaviour stays unchanged and is out of scope. This is a pure rename, so nothing else has to change with it. A quick check is to open the voucher GUI and confirm each voucher appears in the same slot with the same name and lore. Clicking an item should still resolve the stored "voucher" key to the right voucher.